Several presenter methods carry stray numeric suffixes, such as RadarPresenter's addRadar2. These names are confusing and inconsistent with the endpoints they wrap. They should take the plain names, so callers and doc comments read naturally and match the API methods.

In RadarPresenter, addRadar2(Context, String) calls the API's addRadar with the id and the user token. On success it passes the server message to the callback and silently ignores a null envelope. The doc comment on deleteRadar refers to addRadar2 to point out that deleteRadar takes the id before the context. Nothing in the suffix tells a reader why it exists, and it is probably just left over. The same pattern shows up across other presenters: uploadPic2, submitMaterial2, changeWalletPwd2, addTrademarkPatent4 and so on.

I'm renaming the method to addRadar and updating the deleteRadar comment to match, without touching behaviour or the parameter order. Before renaming I still need to check that no other addRadar overload exists in the class. Every call site of addRadar2 elsewhere in the project also has to change, or the build breaks. A test only needs to confirm that addRadar still calls the API with the id and token and still delivers the message text on success.